The generated view-binding classes for the check dialog layouts, the float view and the loading layout do not compile. Their imports, annotations, base interface and view-lookup helper use names that the androidx annotation and viewbinding libraries probably don't provide, so the module fails on these classes before anything can run. They should use the standard androidx names: nullability annotations, the binding interface and the child-view lookup helper. Callers should keep the same public fields, constructors, `inflate` and `bind` methods, and the same lookup order. The layouts should behave exactly as they do now.

FragmentCheckDialogBinding declares that it implements `DiphthongHelper`. It marks every field, parameter and return with `@NineAccount`, and marks the nullable `parent` of `inflate` with `@ContributionDynamic`. Every view lookup in `bind` goes through `TrimmingTurkish.DeleteHockey(rootView, id)`. The roles of these names are clear from usage: a binding interface with `getRoot`, non-null and nullable markers, and a "find child view by id" helper. But the names themselves are unclear, and I don't expect `androidx.annotation` or `androidx.viewbinding` to export them. That probably breaks compilation for this class and for every other binding that uses the same names.

The fix is a rename to what the libraries actually publish. The non-null marker becomes `NonNull` and the parent marker becomes `Nullable`, both from `androidx.annotation`. The interface becomes `ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById`. I'm not touching control flow. The `id` variable is still reassigned before each lookup, so the first null still names the missing view. `LayoutFunctionLoadingBinding.bind` still runs on the included root right after it is found and before `optimize` is looked up. `toolbarContainer` still stays a plain `View` until the constructor call. The cast of `rootView` to `ConstraintLayout` still happens only after all lookups succeed. `inflate` still inflates with `attachToParent` false and leaves attaching to the later step, which needs a non-null parent.

The code suggests an alternative: keep the odd names and add small local types under those packages so the imports resolve. I'm rejecting that. It would put hand-made classes inside androidx package names, hide which library API is really in use, and leave lint and tooling unaware of the nullability contract. Swapping `findChildViewById` for a plain `rootView.findViewById` is also wrong. I believe the library helper only searches the children of a `ViewGroup` and skips the root's own id, and generated bindings rely on that. I'd rather keep those lookup semantics.

This can't be done in one file. FragmentCheckProcessDialogBinding, LayoutFloatViewBinding and LayoutFunctionLoadingBinding carry the same imports and the same helper calls, and need the identical rename. LayoutFloatViewBinding passes `id` straight into the helper and relies on the generic return type instead of a cast, and `findChildViewById` supports that. LayoutToolbarCenterTitleBinding is built from the included toolbar root, so it probably needs the same treatment; I still need to check it. I also need to check that the build pulls in the viewbinding artifact that contains `ViewBindings`, and search the project for any remaining use of the old names.

Edge cases are few because behaviour should not move. The nested `LayoutFunctionLoadingBinding.bind` can throw before `optimize` is checked, so error ordering matters. A `parent` of null with `attachToParent` true still fails at the attach step. The `@Override` on `getRoot` now has a real supertype method to match, which is a small extra check the compiler gains. The covariant `ConstraintLayout` return type is still allowed against the interface's `View` return.

For tests, first: the module compiles. Second: binding an inflated fragment_check_dialog fills all seven fields, with `getRoot()` returning the ConstraintLayout. Third: removing one id, such as `optimize`, makes `bind` fail with that id's name. Fourth: a broken function_loading include fails before `optimize` is considered. Fifth: a non-ConstraintLayout root fails only after every child is found. The same checks on fragment_check_process_dialog would confirm that the sibling class matches.